Copying a leaf channel can leave the caller blocked forever. When the destination channel cannot be created, the failure is swallowed, and nothing wakes the thread waiting for the copy to finish. The same hang can happen if the waiter wakes spuriously, or if the event IDs skip past the last known channel event ID, so the final batch is never flushed. The latch is also only counted down on the source's exact last event ID. A copy that fails or finishes should always release whoever is waiting on it, and it should release them exactly once.

Today the waiting side calls waitObject.wait() a single time with no condition. A spurious wakeup ends the wait early, and a notifyAll that lands before the wait is entered is lost. In the event handler, an nBaseClientException thrown while creating the destination channel is caught and dropped. Handling then goes on with a null or unusable destination, the subscriber stays attached, and no one notifies waitObject. The publish trigger needs currentEid == lastKnownChanEid. If event IDs are not contiguous and jump past that value, the last batch of fewer than ten events never publishes and the completion path never runs. In the finally block, the latch counts down only when mySource.getLastEID() equals the event ID. That can miss completion entirely, and it could count down more than once.

I'm adding a volatile completed flag. It is set under waitObject's monitor on every terminal path: the existing two notifyAll sites and a new failure path in the channel-creation catch. The waiter loops on !completed, which makes it robust to spurious and early notifications. I'm using a flag plus a loop rather than just relying on the latch, because the wait/notify pair is what the blocking caller already uses. On creation failure I log a warning, try removeSubscriber while ignoring errors from it, mark the copy complete, notify, and return. I'm changing the equality to >= so that an overshoot still flushes. In the finally block, the latch counts down when completed is set or on the last EID, then it is nulled so it fires only once.

A test should cover a few cases. One makes destination creation throw and asserts the waiter returns and the latch is released. Another feeds events whose IDs skip over lastKnownChanEid and checks that the final partial batch is published. A third verifies the latch is counted down exactly once even when several events arrive after completion.